The room screen code is hard to read and maintain. Several small state setters have meaningless numbered names, so nobody can tell what a call site updates without opening the helper. The admin pin call is named as if it only fetches data, but it actually asks the server to pin or unpin a room. The "done" greens and the plain white are repeated as raw hex literals in several places, which invites drift between them. Please give these clear names and use the shared colors. Nothing should change visually or behaviourally.

In the room screen, state is updated through a set of tiny private and internal helpers named roomScreenLambda2, roomScreenLambda8, roomScreenLambda14 and so on up to roomScreenLambda50. Each just assigns state.value. The numbering is unclear and says nothing about what is being set. The doc comments help a little, for example the note that the String setter can never clear the state back to null. Still, at a call site like the one in takeChapterAndRefresh, roomScreenLambda50(snackbarMessage, ...) only makes sense because of the argument name. I want each helper named for the state it writes: setDetails, setAssignments, setViewMode, setError, setActionChapter, setReadingChapter, setReadNowPromptChapter and setSnackbarMessage. The signatures and the comments stay exactly as they are, so setError still takes a non-null String and the chapter setters still accept null to clear the selection.

I considered inlining these helpers as direct state.value assignments, since they are trivial. However, two of them are internal and called from other files (takeChapterAndRefresh uses the snackbar and read-now-prompt setters). A rename keeps the change mechanical and low risk. Inlining can come later if it is wanted. Because those two are internal, every caller outside this file has to be updated too. I still need to search the project for any remaining roomScreenLambda references, beyond the ones in takeChapterAndRefresh, before I am done.

fetchPinRoom is misnamed. It calls ApiClient.service.adminPinRoom with a PinRoomRequest and the action "pin" or "unpin". That is a mutation, not a read. Renaming it to sendPinRoom makes the intent obvious at both call sites: the direct toggle in RoomScreen, which catches the exception and shows a Hebrew fallback snackbar, and pinRoomRequest, which uses the server's returned pinned value. Neither caller's logic changes. I need to grep for any other users of the old name.

The colors are the other cleanup. The free-chapter and free-day backgrounds use Color(0xFFFFFFFF), which is just Color.White. The done chip in ChapterChips hardcodes Color(0xFF00BA7C). The "completed" text in DayCard and in ChapterActionSheet hardcodes Color(0xFF00754D). I will reference named Done and DoneOn colors instead, so the green fill and the readable green foreground live in one place. I still need to confirm that those two names are defined with exactly these hex values. Otherwise the chips and labels would shift shade, which would break the "no visual change" promise. I am deliberately leaving the light green and orange card backgrounds (0xFFDDF2E8, 0xFFFBE3C0) alone for now. They are used only for the list and card backgrounds here, and pulling them out can be a separate step.

A few edge cases are worth keeping in mind. The when-branches keep their order, so a null assignment or an empty taken list still gives white before any done check runs. Mine still wins over Done in the chip colors. The rename must not accidentally swap setActionChapter and setReadingChapter, because both take MutableState<Int?>. The compiler would not catch that mix-up, so I need to check each call site by hand.

Most of the checking here is the build itself, since every rename has to resolve. Beyond that, a test should pin down behaviour that is easy to break silently. It should check that the chip background for a done chapter and the completed-label color match the previous hex values. It should also check that the free backgrounds are still pure white, and that after taking a chapter the snackbar message and the read-now prompt chapter are set as before. A small unit test of the setters could also cover that passing null to the chapter setters clears them.